Our tests still carry internal job codes: class comments open with tags like "J32, J33, J36:" and method names start with prefixes like j32 and j33. These codes mean nothing to anyone reading a test report or the source. Test names and comments should describe what each test checks, with no job numbers.

In NominalLedgerTest, the class Javadoc starts with "J32, J33, J36:" and the three test methods are j32TransactionsWithCostCentreAndBankUnclearedAtStatementDate, j33RecurringJournalSavedAndRun and j36EndOfPeriodMovesTheCurrentPeriod. The rest of each name already says what the test checks, so the fix is to drop the "jNN" prefix, lower-case the next letter, and remove the tag from the comment. Other test classes follow the same pattern (BinLocationTest, FixedReportsTest, BarcodeTest, CreditControlTest, QuoteJobsTest and others), so I make the same change in all of them so the suite stays consistent. Where a comment leans on the code, as in StockAdjustmentTest's "J34 through the stock adjustment screen", I reword it so it still reads as a sentence.

These are JUnit 4 @Test methods found by annotation, not by name, so renaming them leaves discovery and behaviour unchanged. I still need to check for anything that picks tests by name, such as build filters, suite lists or CI include patterns. Some fixture constants like "ZZCORE47" and "ZZMAIL25" also contain the numbers. I leave them alone because they are data keys in the database, not labels, and changing them could make the tests collide with other rows. No new test is needed; the existing tests should simply pass under their new names.